Leaving the translation/writing exercise screen while its audio is still loading, or after it has played, can crash the app or leak the media player. The audio player should be freed when the screen's view goes away, and a late audio-info response must not touch a player that no longer exists.

Right now the audio flow calls initPlayer() and then asks presenter.getResourceInfo(key, "3", ...) for the URL. The callback dereferences mediaPlayer!! to set the data source and call prepareAsync(). onDestroyView only calls pauseMusic(), so the player is never released. The view can be torn down before the response arrives. Then the callback either hits a stale player or, once the field is nulled, throws on the !!. It can also run after a new player has been made.

I'll capture the player in a local before the request. In the callback I'll use it only if it is non-null and is still the same instance as mediaPlayer. Only then do I set the source, prepare, and mute the floating bridge. In onDestroyView, after pauseMusic(), I'll release the player, set mediaPlayer to null and clear isPrepared, so a recreated view starts fresh. A null check alone isn't enough, because a newer player could otherwise be given an old URL. I still need to check that initPlayer() handles a null field and that no other code path uses mediaPlayer!!. Tests should cover destroying the view before the callback fires (no crash, no prepare) and reopening the view with playback still working.